On a post's detail page, two actions go wrong. Picking "Flag this post" from the post's options, choosing a reason and sending it leaves the flag dialog spinning, and the page never thanks the user for the report. Acknowledging a post that asks for it still shows the unchecked box instead of saying the post is acknowledged. Both should give clear feedback once the server accepts the action.

In NewReaderPostDetailActivity the response handler has no branch for the flag request's code, 367, so a successful flag reply goes unhandled. The dialog's progress state, keyed "3", is probably never cleared, and the success dialog with str_report_success never appears. I'll add a branch for 367 that runs LinkPreviewRunnable with this activity and "3". That name is unclear to me, but it appears to be what swaps the flag dialog's spinner for the thanks. I should confirm in that class that "3" is the right key and that calling run() directly is fine on the thread the handler runs on.

For acknowledgement, the else branch of the ack rendering already hides ackSubmitLayout and toggles ackPostLayout by isAckRequired. It leaves ackTitle and the ackMsg check as they were, so the box keeps asking. There I'll set ackTitle to str_user_Acknowledge and hide ackMsg. Tests should pin down three things: after submit, the latest dialog differs from the flag dialog and shows the report-success text; the server records one flag with type "1" and the message on the post's associated feed; and after checking and submitting the ack box, the page shows the acknowledged text and the server reports is_post_acked as true.